The bind-to-outlet screen and its preview do not compile. Call sites pass parameter names that no longer match the list item and confirmation dialog composables, such as name, onClick, visible, onConfirm and onDismiss. The call sites should use the current parameter names, so the module builds and previews render again.

In BindToOutletBody, each outlet row calls BoundToOutletListItem with name and onClick. The item declares a title parameter, which it forwards to its inner list item, so name does not match. The preview calls BindToOutletConfirmationDialog with visible, onConfirm and onDismiss. The dialog uses onCancelClick for its dismiss request and its cancel button, so those named arguments are stale too. The cause is naming drift between the composables and their callers. I align the callers with the declared names: title and onChecked for the item, and expanded, onConfirmClick and onCancelClick for the dialog.

I rename arguments at the call sites rather than adding aliases to the composables. BindToOutletUI already needs the same renames (expanded, onConfirmClick, onCancelClick, nextAvailable, onNextClick), and aliases would leave two names for one meaning. I also need to check the preview parameter provider's Outlet fields (guid, name, legalEntity), because outlet.name and guid are read here. Behaviour stays the same. A compile check and a look at the previews cover it. A UI test could still confirm that tapping a row checks that outlet.